The category adapters in the featured screen name their RecyclerView callback parameters `i`. That is unclear, and in `onCreateViewHolder` it is misleading, because the value there is the view type, not a position. Give these parameters descriptive names so the code reads clearly and matches the framework's own names. How the adapters bind, select and report clicks must not change.

Right now `FeaturedEncoreCategoryAdapter` takes `i` in `onBindViewHolder`, in `onCreateViewHolder`, and in the holder's `bind`. In the bind paths `i` is the adapter position. It is used to look up the item in `dataList`, it is captured in the click listener that posts to `categorySelectedPosition`, and it is compared with `selectedPosition` to choose selected or unselected styling. In `onCreateViewHolder`, though, the same name holds the view type, which is never used. Using one terse name for two different meanings is the real problem. A reader could easily think `onCreateViewHolder` gets a position. I'm renaming rather than restructuring because a rename is purely cosmetic. The bind paths get `position` and the create path gets `viewType`, which are the names RecyclerView.Adapter uses itself.

The sibling `FeaturedCategoryAdapter` has exactly the same pattern, with `categoryClicked` and its own `selectedPosition` check. I'm changing it in the same way so the two adapters stay consistent. Every use has to be updated, including the lambda capture in the click listener. Otherwise the code won't compile, or, worse, it could pick up a different binding. The click listener still uses the position captured at bind time, and this rename doesn't change that. No test should need to change, since behaviour is identical. An existing binding test, if there is one, should still pass: the item at the selected position is styled as selected, and a click posts that item's index.